The security repository exposes its streams as getter functions, getLastActiveTimestamp() and getSecurityState(). The rest of the data layer is moving to Kotlin properties for this kind of read-only accessor. The repository should expose the last-active timestamp and the security-enabled flag as Flow properties, so callers read them the same way.

Each of the two overrides builds a fresh callbackFlow on every call. Inside it a SharedPreferences change listener pushes the stored value, and the listener fires on a change to any key, so repeats are possible. Other repositories and services are moving from getX() functions to properties. For consistency, I am turning these into overridden vals, lastActiveTimestamp and securityState, and leaving the flow bodies alone. A callbackFlow is cold, so holding it in a val is harmless. Each collector still runs the block, registers its own listener and gets the initial value.

The interface has to declare these as vals. Every caller that uses the old function names needs updating, and I still have to look for those in ViewModels, use cases and test fakes. A test should check that collecting each property emits the stored value at once (the current time for a missing timestamp, false for the missing flag) and emits again after a preference change.